Deleting playlists from the library in multi-select mode shows the wrong confirmation. Deleting a single playlist should say "Playlist deleted", and deleting several should use the plural message. Today the toast doesn't follow how many playlists were actually deleted.

In the playlist delete branch of the action mode, once every selected playlist is deleted through Playlists.deletePlaylist, the code calls currentAdapter.removeSelected() first. Only after that does it build the toast from currentAdapter.getSelectedCount() == 1. Removing the selected items probably leaves nothing selected, so the count can't be 1. The message then always falls through to R.string.playlists_deleted, even when only one playlist was deleted.

The simplest fix is to show the toast before calling removeSelected(), so the count still reflects the selection. I'll also add a short comment saying why the order matters, so nobody swaps the calls back. I could capture the count in a local variable at the top, but moving one line is enough here. The error path stays as it is. A test should select exactly one playlist, trigger item_delete, and assert that the latest toast reads "Playlist deleted". It should also check that the playlist row is gone from the content provider.